The picker screens (repeat, reminder, priority) hand their choice back to the caller using the bare number -1 as the result code. That is hard to read, because a reader has to know that -1 means "OK". The result codes should say what they mean, and the behaviour the calling screens see must not change.

In RepeatActivity, each repeat option builds an Intent with the "repeat" text and a "loopPolicyCd" code ("day", "week", "month", "year", or an empty string for no repeat). It then calls setResult(-1, intent) and finishes. -1 is the value of Activity.RESULT_OK, so the caller's onActivityResult probably checks for RESULT_OK. Using the named constant is a pure readability fix. The value is the same, so callers need no change. I prefer this to a local constant or a comment on each call, because RESULT_OK is inherited and already means exactly this.

The same literal appears in RemindActivity and PriorityActivity, so I replace it there too, and I replace the SDK_INT >= 21 check in ProductInvoiceActivity with VERSION_CODES.LOLLIPOP in the same spirit. The not-repeat branch calls finish() twice. That is harmless, and I leave it alone to keep this change only about naming. No new behaviour needs testing. At most, a check that each option still returns RESULT_OK with the expected extras confirms nothing moved.